The refresh methods of the subscription tree nodes carry local variables that are used only once. One holds the app context, one holds each new record node before it is added. Inline them so the code is shorter and easier to scan. The nodes must still be rebuilt in exactly the same way, in the same order.

In TopGroupNode.refresh the code clears the children and stores AppContext.getInstance() in a local named client. It uses that local once, to get the TOP contracts from the subscription manager, then sorts them. Inside the while loop it builds a TopRecordNode into a local, subscriptionNode, and passes it straight to add. Neither local adds meaning, so I inline both: the contract list comes from AppContext.getInstance().getSubscriptionManager() in one expression, and add takes new TopRecordNode(this, cinfo) directly. The order of calls stays the same, so behaviour does not change. That includes the loop counter and the comment saying a nonzero refresh count keeps only the first subscription.

I'm making the same cleanup in the sibling nodes: FrozenTopGroupNode, TopAccessLevelNode and MarketDataGroupNode. Each should keep its own data type and arguments. Existing tests of the refresh output, if any, should pass unchanged. At most they need to check the child count and order after a refresh.